The small function classes across the app, such as UserRestrictionHandler, extend and implement types with opaque names like n_2 and k_2. They also call a null-check helper named l_2. Some files reference these types by their pd/od package paths, others through imports from app.kotlin. Reading them means guessing what each type is. They should use clear, consistent names for the lambda base class, the one-argument function interface and the intrinsics check, without changing behaviour.

UserRestrictionHandler currently extends n_2 and implements k_2, both imported from app.kotlin and od. In both the case 0 branch and the default branch of its switch on kind, it calls l_2.f("data", ...) on the UserRestrictionResponseDto before logging the account number and reading navigations. Those names say nothing about their roles. n_2 is probably the arity-carrying lambda base, k_2 the single-argument function interface with invoke(Object), and l_2 the parameter null check. I plan to refer to them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and app.kotlin.Intrinsics.

I could add per-file aliases or wrapper types instead. That would only add another layer of indirection, so I will rename the references directly in every class that uses the pattern. These include IdentityStringLambda, StringLengthFunction, ErrorStateMapper, both JsonSettings classes, StateMapper, SemanticsLambda, NavigateAction, PropsLambda, ResultMapper and further files. Some of these use fully qualified pd./od. names, so those spellings have to change too. The renamed types still need a look to confirm they exist with the same constructors and f signature.

Behaviour in these classes should stay identical: the same casts, the same null-check argument names, the same return values. A test should confirm that invoking the handler still logs the account number and stores navigations, and that a null argument still fails at the check with the same parameter name.